In the sticker material list, when a fetch fails or returns nothing usable, the list can get stuck. The load-more progress indicator keeps spinning, and a failed "load more" still counts as having advanced a page, so the next attempt skips that page. Some failure paths also never notify the UI at all. Every failed fetch should clear the loading state and leave paging able to retry the same page.

The background fetch thread sends message 2 to the handler only when the parsed result says there is no update, or when an exception is thrown. Two outer branches, whose conditions I still need to check, fall through silently. In those cases the UI never learns the load ended. When message 2 does arrive, the handler calls hideLoading() but never hides the listView footer progress. It also doesn't know whether the failed request was a refresh or a load-more, because sendEmptyMessage carries no context.

I'll add else branches so every failure path posts message 2, and build each message with obtainMessage(2, loadType, 0) so loadType travels in arg1. In the handler I'll call listView.hideProgress() and roll currentPage back by one when arg1 is 1. I'm assuming 1 means load-more and that currentPage is incremented before the request is sent. Both of those need confirming against the caller. A test should check that a failed load-more leaves currentPage unchanged and hides the footer, and that a failed refresh doesn't touch currentPage.